Looking up a profile field by id through the generic class-name lookup returns nothing when the caller passes "ProfileField". Also, closing the database helper does not close the underlying database handle it holds. Both should work so lookups succeed and resources are released.

In findObjectByIdForClassName the branch for profile fields compares the class name against "ProfilField", a misspelling. A caller passing the real class name "ProfileField" falls through every branch, and no object comes back. The fix is to match the actual class name, not to accept both spellings. Callers probably derive the name from the class, and a stray alias would only hide the mistake. A test in DaoTest should look up id 14 with "ProfileField" and check that its value is "Berlin".

Separately, close() calls super.close() and clears the cached DAOs, so the getters rebuild them later. It never closes mDataBase, which stays open. I will close it there when it is not null, because the field may never have been opened. I still need to check where mDataBase is opened, so that reopening after close works. Synchronizer changes alongside: it handles a null last-sync date, it computes progress steps as doubles, and it rethrows IO errors.